After swiping the red packet gallery, the packet that lands in the centre can stay unusable: its cover buttons and detail touch may remain disabled and its side mask may stay visible. The centred packet should always be fully interactive, since that is the one users act on.

When the centre item changes, DiscreteScrollView looks up the holder at the old currentItem and passes it to every onCurrentItemChanged listener. It falls back to the new centre holder only when there was no previous item or that lookup returns null. RedPacketGalleryView's listener, whose parameter is named prevHolder, re-enables clicks and touch and hides the mask on whatever RedPacketReceiverViewHolder it receives. So it restores the packet that just left the centre, and probably never the one that arrived. That is why a newly centred packet can stay disabled.

The simplest fix is at the source: pass the new centre holder, which is already at hand, and drop the previous-holder lookup. The gallery listener then works unchanged, and I will update its comment to say it acts on the new centre item. The prevHolder name now misleads, and any other addOnItemChangedListener callers that expect the old holder need a look. A test should confirm the listener gets the holder for the new position, both after a swipe and on the first settle.